When a vendor changes an order's status from the confirm-order list, a fresh order list opens, but the old list activity stays alive underneath it. Each status change stacks another stale order screen, so Back walks through outdated lists. The old list should close once its replacement opens.

When the status-change request returns "Done", the adapter shows the success toast. If the new status is confirmed or cancelled, it starts OrderActivity_Vendor with "from" set to "pending"; otherwise it starts it with "from" set to "confirm". Either way it applies the fade transition. The activity hosting the adapter is never finished, so every update leaves an outdated list on the back stack. The same pattern shows up in the activity's pull-to-refresh and back handling, and in the category screens' back handling. Those are being changed alongside this one.

I could finish inside each branch. Calling activity.finish() once after the if/else is simpler and covers both outcomes. It runs only on the "Done" path, so a failed update leaves the current list open. The comment should say the old list is finished. The vendor status-change test should assert that the list activity is finishing after the next intent starts, along with the existing checks on the toast and the "from" extra.